When the consultation buttons refresh from a state with an existing consultation back to a state with no consultation (id 0), the go-to-chat button can stay visible and the request buttons may stay hidden. Each state should show only its own buttons, even when the view is reused.

In the update path, consultationId of 0 calls applyButtonStyles(consultationBtnList). Any other id calls showConsultationButton(operationType, consultationId), which probably shows goConsultationButton and probably hides the button stack. Neither branch undoes what the other did. If the same view was last bound with a non-zero id and is now bound with 0, the go button keeps its visibility. The stack returned by getButtonStack also keeps whatever visibility it had before. The comment says slots are made visible first, but that covers the slots, not necessarily the container.

The fix is to make each branch set everything it relies on. In the zero-id branch, goConsultationButton goes to View.GONE. In applyButtonStyles, buttonStack goes to View.VISIBLE right after getButtonStack. I'd rather do that than add a global reset before the branch, because it keeps each path self-contained. I still need to check that the empty-list case, which hides or swaps to the closed-event button, can still hide things after the stack is made visible. A test should bind a non-zero id and then 0, and check that the go button is gone and the request stack is shown.